Two problems in the database helper class need fixing. First, when an insert or update throws, the helper doesn't report a failure; the caller gets a NullPointerException instead. An insert should return -1 on failure and an update should return 0 rows changed. Second, the one-hour throttle on complaints and feedback for a phone number looks at whichever row the query happens to return first, not the most recent one. So a user can be blocked or allowed wrongly. The check should use the latest submission.

Right now DB_InsertRow and DB_UpdateRow each run their work inside a try block, close resources in finally, and then return insertresponse.responsedata.data or updateresponse.responsedata.data. If the operation throws, responsedata is never assigned. The return line then dereferences null and throws a NullPointerException. The doc comments even say this. A caller that expected a number gets an exception it probably isn't catching, which likely crashes whatever screen triggered the write.

The simplest fix is at the return point. If responsedata is null, return a failure value: -1 for inserts and 0 for updates. Those match the usual SQLite conventions, where insert returns -1 on failure and update returns a row count. I'd rather guard the return than assign a default inside the catch, because this covers any path that leaves responsedata unset, not only the exception path. The doc comments need rewriting to describe the new behavior. Callers that compare the insert result to -1 will probably start working as intended, but that's worth checking.

CheckLast_SMS_Time and CheckLast_feedback_Time fetch the rows for a phone. If there are any, they parse created_timestamp from index 0 and compare the current time against it with a one-hour threshold of 1000 * 60 * 60 ms. The query isn't ordered by time, so row 0 can be an old entry while a recent one exists. That lets a user through early, or the reverse. I could add ORDER BY to the query, but I'm not certain what that query helper supports, and ordering a text column could sort wrongly. Scanning all result.count rows and keeping the maximum parsed timestamp is local to each method and doesn't depend on storage order.

For edge cases: starting the running maximum at 0 is fine because the loop only runs when count > 0, so at least one real value replaces it. A missing or non-numeric timestamp in any row now throws during the scan. The existing catch still turns that into false, which matches the documented rule, though it means one bad row anywhere blocks the user rather than only a bad first row. The comments above both methods should say "latest" instead of "first".

Tests should cover four cases. A failed insert returns -1 and a failed update returns 0, with no exception. A phone with an old complaint stored before a recent one returns false. A phone whose latest entry is over an hour old returns true. The same ordering cases should also be run against the feedback check.